When the payment confirm countdown finishes for a 2C2P provider, the add-payment screen shows a PIN error instead of continuing to the add-card page. The reply that should drive that page never reaches the screen, and the fuelling screen listens to the wrong reply for its PubNub key. Both flows should react to the right responses.

Right now `AddPaymentActivity` feeds `AddPaymentObserver(this, 1)` from `otaPaymentViewModel.pubNubSecretKeyData`. But the payment id request (`generatePaymentId`, which probably already exists on the activity and is worth checking) answers under tag 2, which is `pumpStatusData`. So the add-payment screen watches a stream that never carries its result. I'll observe `pumpStatusData` with the same observer and tag 1 branch, and note the tag mapping in a comment. The fuelling screen has the mirror problem: `fetchPubNubSecretKey` answers under tag 4, `pubNubSecretKeyData`, yet it observes `pumpStatusData`. Swapping both keeps each screen on its own stream.

`PaymentConfirmTimer` is Java and reads and writes `resumeHandled` directly, so I mark it and the companion fields `@JvmField`. That exposes them as plain fields, not getters and setters. In the timer, the 2C2P branch should call `generatePaymentId`. CFGW should open the web view through `NavigationHelper`. A test should check that a 2C2P finish triggers the payment-id flow only once, guarded by `resumeHandled`, and that each screen reacts only to its own response.